The settings view-holder bindings do not agree on which helper they use for view lookups. Some call ndrive.ViewBindingUtils, others call ndrive.ViewBinder2, yet every one does the same two jobs: it finds a required view by id and casts it to the expected class. Maintainers want every settings binding, the toggle delegate's binding included, to use the single standard ButterKnife helper. Then all of them share one dependency, fail a missing or mistyped view the same way, and no longer depend on project-local duplicates.

SettingsToggleAdapterDelegate$VH_ViewBinding implements ButterKnife's Unbinder, but its constructor reaches into ndrive.ViewBindingUtils for findRequiredView and castView. It binds six fields. Title and subtitle are cast to TextView and toggle to SwitchCompat, while extraPaddingTop, root and disabledView take any View. The call shapes already match ButterKnife's butterknife.internal.Utils exactly: findRequiredView(source, id, description) and castView(view, id, description, class). Switching over therefore means changing the import and the class qualifier, and nothing else. The ids, the "field '...'" descriptions and the cast targets all stay as they are.

I could keep a local wrapper and point the other bindings at it. But the sibling settings bindings use two differently named local helpers, ViewBindingUtils and ViewBinder2, for the same thing, and the class already depends on ButterKnife. Going straight to Utils removes that split instead of picking one of the duplicates. I am making the same swap in SettingsAdapterDelegate, VoiceSettingsAdapterDelegate and both Automotive bindings. Other bindings probably still import the ndrive helpers, so I need to search for them before anyone deletes those classes. I also need to check that the ButterKnife version in use exposes Utils.castView with this four-argument signature.

The edge cases are the failure paths. A missing id and a view of the wrong class should still fail with the field name in the message. The local helper may have phrased its exception text differently from ButterKnife's, which I still need to check. A test should inflate the toggle row layout, bind it, and assert that all six fields are non-null and that toggle is a SwitchCompat. A second test should bind against a layout missing setting_toggle and expect a failure that names "field 'toggle'".